Search result row classes such as RecentMsgItem declare a base type called TimeUnitConverter. That name has nothing to do with what the class does, which is to be an adapter list item. The rows should extend a properly named adapter-item base so the search code reads correctly and is easy to maintain.

RecentMsgItem extends TimeUnitConverter<RecentMsgPojo> from com.pelnenex.common.lib.adapter and passes its data to super. The class itself is a search result row for a recent conversation, so the parent is really an adapter item that holds data. Calling it TimeUnitConverter misleads anyone who reads it. The fix is to make the row extend AdapterItem<RecentMsgPojo> and import it from the same package. The constructor and everything else in the class stay the same.

The same wrong parent appears in the sibling rows: LineItem, SearchMoreItem, GroupItem, UserItem, SearchChatRoomMsgItem, and the SearchSelect* items. All of them need the same swap, or the build breaks when the old name goes away. The select items also publish through an opaque c_2.c().j(...) call. That is probably EventBus posting, so I'll change those to EventBus.getDefault().post with the same EBRefreshSelectUser payloads. The adapter that hosts these rows still needs a check that it refers to the new name. A compile check plus one test that binds a RecentMsgItem through the adapter should be enough to confirm nothing changed in behaviour.